When the install time cannot be determined, the new-install welcome notification fires almost immediately. The expected behavior is about a day after the notice is scheduled. The test should check when the notice is scheduled and not just that it is scheduled. It should also stop assuming the notice is the only pending alarm.

scheduleInstallNotice sets an RTC alarm at getInstallTimeMillis() plus 24 hours. getInstallTimeMillis returns 0 to mean "unknown", and the existing comment even says that the trigger is then a time in the past, so the alarm fires right away. The fix belongs at the caller. I read the install time into a local, replace 0 with System.currentTimeMillis(), and then add the 24 hours. I am not changing getInstallTimeMillis to return the current time, because 0 is its signal for "unknown" and other callers may depend on it. I will reword its comment to say callers must not treat 0 as an epoch time.

In PushCrashJobsTest, the case that leaves the games list currently takes peekNextScheduledAlarm and assumes it is the notice. That is fragile if another alarm is pending. It also never checks the trigger time. I'll loop over getScheduledAlarms, pick the one whose saved intent targets NewInstallUXNotificationsHelper, and assert that its trigger is more than 23 hours after now. That bound leaves slack for clock drift during the test. It still fails on the old epoch-zero trigger, which is in the past.